When saving a receiver address fails, the error alert's close button should only close the alert. It should have no other effect and no tie back to the save task. The same should hold for the other one-button error alerts in the address and city screens.

At present, ReceiverDetailErrorRunnable builds an AlertDialog with the save_error title, the result message and a neutral close button. That button is wired to an ErrorDialogClickListener, which is given the runnable itself. The class comment also names that listener. The alert only needs a close button, so a listener bound to this runnable is more coupling than the job calls for. The same pattern repeats in the receiver list load task and twice in the city loading task, each with its own listener class. I want one shared no-op listener, NoopDialogClickListener, and I'll use it in all these places. Since the button is neutral, the dialog dismisses itself on click anyway.

ErrorDialogClickListener probably still needs a check. Once nothing refers to it, it can go, but first I must confirm it does nothing on click that the user would notice. I'll also update the class comment. This runnable already runs as a Runnable, so unlike the other call sites I don't need to add runOnUiThread here. A test should check that tapping close dismisses the dialog and causes no other effect.